The order screen's code carries several misleading names that make it harder to read and maintain. The field holding the entered payment amount is spelled `paymentsun`. The list's item-click handler calls its index argument `parent`, though it is a row position. The adapter stores its context in a field spelled `contxet`. These names should read correctly: paymentSum, position, context. The same kind of cleanup is happening across the other activities in the app, so this screen should match them. Behaviour must not change.

In the order activity, the confirm button of the payment dialog reads the trimmed text of the edit field into `paymentsun`. A background thread then passes that value to `OderServer2` together with orderId, orderStatus and operUser. "sun" is clearly a typo for "sum". The list's `onItemClick` names its int argument `parent`. That sits confusingly next to the `AdapterView<?>` argument, which really is the parent view. The argument is used as a position: the handler subtracts one from it to index orderId1, paymentAmount1, salecustName1 and addTime1, probably to skip a header row in AutoListView. `OderAdapter` stores its Context in `contxet`, and the constructor parameter has the same misspelling.

I'll rename them in place to `paymentSum`, `position` and `context`. Every use sits inside this class or this method, so no other code in the file needs to follow. The `position-1` offsets must stay exactly as they are, because the rename must not alter indexing. I'm not renaming `OderActivity`, `OderAdapter` or `OderServer2`, even though "Oder" also looks like a typo. Those names probably reach into other files such as the manifest, layouts or other activities, and changing them is a larger, riskier step. The sibling activities (Search, Resources, Quotation, Buying) get the same `contxet` to `context` cleanup, and Resources also gets `parent` to `position`, so this file stays consistent with them.

The adapter's context field is only assigned here. I still need to check the adapter body for any read of `contxet` that would break the build if left unrenamed. There is no new behaviour to test. A build that compiles, plus a manual check that tapping a row still shows the right order detail and that confirming a payment still sends the entered amount, covers it.